The callback tests check the same thing twice, in different ways. The result-callback test for the user-facing wrapper and the one for the generated listener implementor repeat the same body under a different type tag. The video-controller pair does the same, but with different argument values. The listener tests also sit far from their counterparts. I want each pair to share one check, driven through the common SDK listener interface, so that both peers are held to the same expectations. Each peer should report its own type name to the runtime.

Right now CallbacksTest has four tests that fall into two pairs. The result test builds an OovooResult, calls onResult with an anonymous ooVooSdkResult, and expects two entries in Runtime.received. The first is a registration entry with the RESULT tag, an empty method name and the listener. The second is an n_onResult entry carrying the result. Further down, resultListener does exactly the same with ooVooSdkResultListenerImplementor and RESULT_LISTENER. The videoController test drives OovooVideoController through its four callbacks and expects a registration entry plus four n_ entries tagged VIDEO. videoControllerListener does the same to VideoControllerListenerImplementor with VIDEO_LISTENER, but uses other values: CLOSED, "back", 1, 2, 3 and so on.

The problem is duplication, and it is already drifting. The two video tests check the same marshalling path, yet they feed it different data. If one of them gets a new callback or a fixed expectation, nothing makes the other follow. Each pair is written against a concrete class, although all the test needs is the SDK interface. The calls onResult, onCameraStateChanged, onRemoteVideoStateChanged, onTransmitStateChanged and onVideoPreviewStateChanged all belong to ooVooSdkResultListener or VideoControllerListener.

So I will write one static check per interface. It takes the listener as the interface type and the expected type tag as a String. The test methods shrink to a single line each, passing a fresh instance and its constant. This works only if OovooResult implements ooVooSdkResultListener and OovooVideoController implements VideoControllerListener. The existing calls suggest they do, but I still need to confirm that the helper signatures compile with both. I also need VideoControllerListener and ooVooSdkResultListener imported, since until now only nested types from VideoControllerListener were imported.

I considered keeping four separate tests and simply aligning their values. That still leaves four copies of the expected list to keep in step. Another option was parameterising one test over both implementations, but the existing tests are plain @Test methods. Small static helpers fit that style without bringing in a runner. The listener tests also move next to their wrapper counterparts, and the old bodies near the messaging test go away.

On values, I will keep the wrapper test's data for both peers: OPENED, "front", 640, 480, 30 for the camera and 320, 240 for the remote video. All the ints across the calls are distinct, so if the generated code swapped width and height, or mixed up positional int arguments, the comparison would fail. I will note that in a short comment on the video helper, so nobody later "simplifies" the numbers to repeated values. The booleans alternate, true with OK and false with FAILED. The sdk_error values also alternate across calls, so a swapped error or flag shows as well. The registration entry still compares against the same instance that was passed in, so each peer's constructor registration is checked too.

The tests should pin down the same things as before, just uniformly. Each implementation registers once with its own tag and an empty method name. Each callback is then forwarded in order, with its n_ name and its arguments unchanged. Runtime.received has to start empty for each test. Since the existing tests already rely on that, whatever clears it per test probably applies to the helpers unchanged, though I will check it once.